Across the app, code reaches its database tables through DaoOpenHelper accessors whose names end in a stray "2", such as getUserNotificationDao2 and getActivityDao2. The suffix means nothing to the reader and suggests a second copy of each table or an older and newer variant. Callers should use plain accessor names without the suffix, like getUserNotificationDao. The notifications screen, notification click handling, settings, feed actions, story status updates and the activities list must keep exactly the same database behaviour. This is a naming cleanup only.

Every table access in the notifications screen goes through a DaoOpenHelper accessor ending in "2". That covers clearing the notification and parameter caches when the first page loads at offset 0. It covers loading an Activity and Story per backend notification to decide whether to fetch the story. It also covers pruning Notification and UserNotification rows older than 180 days, the mark-as-read join against NotificationStatus, the clear-all action, the unread check in onPrepareOptionsMenu, and the main query, which is newest first and capped at 1000 rows. None of this logic needs to change. Only the name each call site uses to reach the DAO does.

The trouble is the name itself. A "2" on getUserNotificationDao2 reads as if a first version exists alongside it. Anyone adding code has to wonder which one to pick and whether they differ. There should be one obvious accessor per table, with no suffix. I still need to check whether DaoOpenHelper already has unsuffixed methods with other meanings. If it does, they must be reconciled first so the rename doesn't quietly point callers at a different object.

I could keep the suffixed methods as deprecated wrappers around new plain ones, which would let call sites migrate gradually. I'd rather do a single rename and update every caller together. Two names for the same thing is exactly the confusion I'm removing, and the compiler finds every remaining use for me. Callers outside this screen move with it: NotificationClickActivity, SettingsBaseFragment (country list, market data wipe, notification wipe on language change), FeedActionCallback, StoryStatusWorker and ActivitiesFragment. There are probably more elsewhere, so I'll grep for every accessor ending in "Dao2" before finishing.

The subtle part is identity. The mark-as-read loop updates each UserNotification's status and then detaches the entity, inside a DaoOpenHelper transaction that is marked successful with markTransactionSuccessful. NotificationClickActivity does the same detach after insertOrReplace on the status. Both only work if the renamed accessor hands back the same DAO, tied to the same session and identity scope, as before. The pruning code also relies on executeDeleteWithoutDetachingEntities against that same DAO. So each renamed method must return the very instance the suffixed one returned, not a fresh DAO or one from another session. Otherwise detach would hit the wrong cache, and writes could escape the surrounding transaction.

Edge cases are limited because nothing behavioural moves. The try/catch around cache clearing stays, since failing to clear is still not fatal. The null checks on Activity and Story stay as they are. Order is unchanged too: clear-all still empties the adapter before deleting the tables, and pruning still runs before any query.

A test should pin down that each plain accessor returns the same instance on repeated calls, and that it is bound to the helper's active session. Beyond that, a few behaviour tests should pass unchanged. Pruning removes only rows created before the 180-day cutoff. Mark-as-read leaves no unread joined statuses, so the menu item hides. Clear-all leaves the main query empty. A search for any leftover "Dao2" call should come back empty, so the old names really are gone.